Callers of AppBarHelper already refer to a consume helper that does not exist yet, so that code cannot compile. The helper should take a value that was only type-checked against a type with no instances and do nothing with it, so those callers build and keep their own control flow.

AppBarHelper today offers only pack and checkType. checkType calls Objects.requireNonNull on its argument. The class comment lists the helpers that callers still name but that are not yet written: checkView, toCompat, consume and others. The call sites that use consume do a type check against a type that has no instances, then throw or return on their own. The helper only has to exist and accept an Object. I must not reuse checkType for this. It would throw on null, and that adds behaviour the caller never asked for.

So consume gets an empty body. Its javadoc explains why it does nothing, so nobody later "fixes" it by adding a check. consume also comes off the class comment's list of missing helpers. That leaves checkView, toCompat and the others still to be written. A test should pin down that consume accepts both null and non-null arguments without throwing.